CIException is built with a bare literal 2 as its first argument when zone group activation or deactivation fails. The literal hides the meaning of that argument and drifts from the named form used elsewhere. These call sites should state the completion status by name, with no change in behaviour.

In this task both failure paths build a CIException with 2 as the first argument. One is the catch-all for exceptions during activation. The other is the deactivation failure, where _failureReason may be filled in first. The second argument, also 2, is a separate code, and the same "2, 2" pair appears in both places. That makes it easy to confuse the two values or to edit the wrong one. The same pattern of a bare 2 in the first position repeats across many task classes. Some calls already pass named constants such as CIException.ERR_MODIFY in the second position, so a named completion-status constant, CIException.COMPLETED_NO, fits the existing style.

I replace only the first argument with CIException.COMPLETED_NO and leave the second argument, the message keys, the cause, and the _faultLogger calls untouched. I still need to confirm that COMPLETED_NO really equals 2; otherwise this is not a pure rename. I also need to sweep the other tasks so the convention stays uniform. A test should check that the thrown exception's completion status and code are unchanged on both failure paths.